The base activity constructor has dead setup in it. It reads the palette colours into a local that nothing uses. It builds a seeded random generator and an empty list and then throws both away. The black colour pair is also written as a raw integer. This clutter makes the defaults harder to read and review, so the constructor should do only what matters, and the colours should read clearly, with no change in behaviour.

The constructor of sTracksRoot sets default values, and three of its statements have no effect. It copies Palette.COLORS into a local, paletteColors, that is never read. It calls new Random(1234567L) and drops the result. It also calls new ArrayList<>() with nothing assigned. The Random is constructed only for that call, so java.util.Random is probably used nowhere else in the file. Once that call goes, its import can go too. The ArrayList import has to stay because other code in the file still uses it. I take the three statements out rather than trying to hook them up to something. Nothing downstream expects a seeded generator or that list, so giving them a purpose would invent behaviour. The one thing to check is whether reading Palette.COLORS has side effects through class initialisation. Palette probably still gets loaded wherever it is used elsewhere, but that still needs a look.

COLORS_BLACK is written as -16777216, which is 0xFF000000 and exactly the value of Color.BLACK. I switch it to the named constant so the intent is plain. The value stays the same. I leave the other colour arrays as they are, because they have no matching named constant. A test should check that COLORS_BLACK still equals Color.BLACK in both entries and that the constructor still sets its defaults, such as bufferSize of 64 and empty labels.